The camera screen no longer builds: the shared video workspace helper is now reached through its singleton instance, and the selection view model's state is set through an explicit setter. Recording should keep working exactly as before, saving the clip and moving to the home screen.

Right now, when recording starts, CameraFragment gets its output file by calling inputVideoFile on VideoWorkspace as if it were a Kotlin object. On a successful finalize, it assigns viewModel.state directly. Those helpers and VideoBgViewModel have probably been reshaped to expose an INSTANCE field and plain get/set methods. So the bare object call and the property assignment no longer resolve. VideoSourceFragment and VideoBgChangerWorker need the same edits for VideoWorkspace, MediaLibrary, VideoProcessor and the view model setters. The Java fragments move to matching direct calls as well.

I am only adapting the call sites to the new API shape. I am not adding wrappers that would hide the difference. Behaviour must not change. The guard that skips navigation when finalize arrives after the view is gone stays as it is, and so does the error branch that clears the recording. A test should pin down two things. The recording is written to the same input video file the worker later reads. After a successful finalize, the state is VIDEO_SELECTED and navigation goes to nav_home.